Several utility methods in TimeUtil, such as longNeedTime and longNeedTimeTwo, put a formatted value into a local variable only to return it on the next line. This adds clutter and draws lint warnings. Static analysis should come up clean, and the behaviour must stay exactly the same.

Today longNeedTime builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.CHINA. It formats new Date(longTime) into a local named time and then returns that local. longNeedTimeTwo does the same with the "yyyy年MM月dd日 HH:mm" pattern. The temporary adds nothing. I can return sdf.format(...) directly and leave the patterns, the locale and the millisecond input as they are, so the output does not change. I will keep the existing comments, since they still explain the millisecond assumption and the 24-hour HH.

The same cleanup is going on elsewhere in the codebase, which drops redundant casts on findViewById and on query parameters. So I will keep this change narrow and not touch other methods in the file. There is no new edge case. A test only needs to check that a known millisecond timestamp still formats to the same strings in both methods.